BranchDataPresenter no longer fits the rmlib presenter API. That API now uses a different callback type and a different way to register a request with the presenter. The old names break the build. The presenter should compile and behave as it did, still delivering FilterIdEntity results to its view, matching the other presenters being migrated.

Right now getBranchData calls view.loading(), builds its parameter map from view.getParameters(), and posts to view.getUrlAction(). It wraps an anonymous DataCallback<FilterIdEntity> in an EntityCallback keyed on view.getEClass(), and hands the result of model.post to addRequest. The rmlib presenter package now offers ResultCallback and addSubscription for these jobs, so the DataCallback import and the addRequest call no longer line up with the library. The sibling presenters are all moving to the new pair.

The fix is a straight rename: swap the import and the anonymous class to ResultCallback, and call addSubscription. I won't add an adapter or keep both names, because consistency with the other presenters matters more. I'm assuming the callback methods, onCompleted at least, keep their signatures; I still need to check ResultCallback's error method. A test should confirm that a successful post reaches view.onCompleted with the parsed entity and that the error path still reaches the view.